The change-password screen no longer matches the current configuration, response-event and MDBF APIs. It calls accessors for the broker type, the screenshot setting, the event's response code, request id, type and payload, and MDBF field values that other screens no longer use. Please bring it in line with the rest of the app. Broker 220 should still get its own layout with phone and SMS-code verification. Screenshots should still be blocked when the config asks for it. The SMS verification code should still be captured when its reply arrives.

Today the activity asks `app.mConfigInfo.getBrokerType()` in five places and branches on 220 each time. It uses this to pick the `ql_activity_modfiy_pwd_lianchu` layout, wire up the phone row and the get-code button, compute `smsRequired` and route `modfiyPwd` to `initApp()`. `onCreate` adds `FLAG_SECURE` when `isScreenshotDisabled()` is true. `onEvent` reads `getResponseCode()`, `getRequestId()`, `getType()` and `getData()` from the `ResponseEvent`. Then it pulls field 21 out of the `MDBF` with `getFieldValue`. The rest of the code base has settled on other names. `BaseActivity` now caches the broker with `getQsId()` and gates screenshots on `isForbidScreenshot()`. `Foreground` reads `getQsId()` as well. The new account-info requester reads the result code from `getWhat()`, the sub type from `getArg1()`, the main type from `getArg2()` and the payload from `getObj()`. This screen is one of the places still on the old names.

The renames are mostly one to one. `getQsId()` stands in for `getBrokerType()`, and `isForbidScreenshot()` stands in for `isScreenshotDisabled()`. On the event, `getWhat()` gives the response code, `getArg1()` the request id and `getObj()` the payload. Field 21 is read with `getString(21)`. One mapping needs care. The old check compared `getType()` to 146, but `getType()` still exists on `ResponseEvent`. The account requester uses it for something else and compares it to 1, while the function code there lives in `arg2`. So the 146 check probably belongs on `getArg2()`, not on `getType()`, even though a call to `getType()` would still compile. I'll move it to `getArg2()` and keep 253 against `getArg1()` and 100 against `getWhat()`.

I could replace the repeated `getQsId()` calls with the `brokerType` field that `BaseActivity` fills in. But that depends on the base setting it before `initData` runs, and I haven't checked that ordering. Keeping the direct config lookups keeps behaviour independent of init order. It also keeps this change to renames. The `FLAG_SECURE` call in this activity's own `onCreate` differs from the base class. The base adds the flag only when `HqUtil.isSupportScreenshotsBroker` agrees, while this screen adds it whenever the config flag is set. I'm leaving that difference as it is and only switching the accessor.

Edge cases are mostly in the event handler. The handler must keep ignoring events whose `arg2` is not 146, whose `arg1` is not 253 or whose `what` is not 100. It must also skip payloads that are not `MDBF`, so replies from other requests don't overwrite `receivedSmsCode`. What `getString(21)` returns for a missing field needs a look, since an empty string and null may behave differently when the entered code is compared later. Other callers of `getBrokerType`, `isScreenshotDisabled` and the old event accessors probably remain in screens I'm not touching here. A search across the project is worth doing.

A test should check a few things. With a config whose `qsId` is 220, the lianchu layout is chosen and `modfiyPwd` goes through `initApp()`. Any other id should take the plain layout and the old-password path. `FLAG_SECURE` is added exactly when `isForbidScreenshot()` is true. An event with arg2 146, arg1 253, what 100 and an `MDBF` payload sets `receivedSmsCode` from field 21. Changing any one of those values, or sending a non-`MDBF` object, leaves it untouched.